The combine-diamond list sender in the mine view-model package still reaches into the main-entrance package for its cancel action, and its response-builder lambda may return null. It should rely only on mine-package pieces and promise a non-null builder, matching its sibling senders.

Right now sendCombineDiamondListReq2471 takes respBuilder as () -> Any? and imports CancelRequestAction from com.taltevan.worlchat.ui.mainentrance.vm. That couples the mine feature to the main-entrance view-model package. The nullable return type also lets a caller hand over a builder lambda that yields null, which the response callback would only discover at parse time. The sibling senders (2462, 2463, 2465, 2466, 2468, 2469, 2470, 2472) get the same cleanup, so I want all of them consistent. Dropping the import probably means CancelRequestAction now resolves from within the mine.vm package; that still needs a look, because nothing here defines it.

Most siblings tighten respBuilder to MessageLite.Builder. For 2471 I tighten only to non-null Any, as 2462 does, probably because its response callback takes Any; I should confirm that before narrowing further. Every caller must now pass a lambda that returns a non-null value. A test should check that cancelling the suspended coroutine still triggers the cancel action with reqCode, and that the result still reaches resultEvent.